When a music track fades out because a higher-priority context has become active, the next track currently waits the random 40..90 tick delay meant only for tracks that end naturally. The switch should happen promptly and keep its short switch delay.

In DiscoveryMusicHandler, whenever the active track stops playing, the else branch clears active, resets activeContext to MusicContext.NONE and zeroes startupGraceTicks. It also always sets nextTrackDelayTicks to randomBetween(TRACK_RETRY_DELAY_MIN_TICKS, TRACK_RETRY_DELAY_MAX_TICKS). That branch is reached both when a track finishes on its own and when it was faded out because desiredContext outranks activeContext. In the second case the random delay overwrites the short switch delay that was probably set when the fade began. The result is an audible gap exactly when a prompt change is expected.

I tell the two cases apart by comparing desiredContext.priority with activeContext.priority. That comparison has to happen before activeContext is reset to NONE. When the track was faded for a switch, I leave nextTrackDelayTicks alone and apply the random delay only otherwise. I still need to confirm where the fade path sets the short delay.

A test should check two things. A natural end with equal or lower desired priority should get a delay in the 40..90 range. A fade toward a higher-priority context should keep its existing short delay.